The local variable that holds a player's per-user config object is named `methodsClass`. The name says nothing about what the variable holds, which is a `PerUserConfig` for one player. This affects the deathpoint command handler and the delayed compass-target task. It matters because the same misleading name is used throughout the plugin's command and event code, and that makes the per-player config logic harder to follow. The variable should get a name that says what it holds, and the naming should be the same everywhere. Behaviour must not change.

In the command handler, a `PerUserConfig` is built from the sender's UUID on every command and stored in a local called `methodsClass`. It then supplies `getWorldX`, `getWorldY` and `getWorldZ` for the current world when the deathpoint coordinates are printed. The scheduled runnable that sets the compass target does the same thing with `plugin`, building a `Location` from those three getters. The name `methodsClass` suggests a grab-bag of helper methods rather than one player's config file, which is misleading.

I'm renaming it to `puconfig`, because another `Main` already uses that name for its `PerUserConfig` local. Using the same name everywhere means a reader recognises the object at once. I'm keeping the change to a pure local rename. Renaming the `PerUserConfig` class or changing how it is built would reach into every caller for no gain. The same rename has to be applied in the other `Main` and in both `EventListener` classes: the join handlers, the respawn handler and the death handlers. In one `Main`, I'm also changing the local `worldname` to `world`, since it holds a `World` object and not a name.

Each use is local to its method or anonymous runnable, so there are no collisions or captured-variable problems. In particular, `puconfig` doesn't shadow an existing `world` string in these scopes. No output text changes. Nothing new needs testing. The check is that the project compiles, and that `/deathpoint` and the respawn compass still read the same coordinates as before.